On the order confirmation screen, the coupon list can change the chosen coupon by itself. When a coupon row is reused for a coupon the user already picked, binding it seems to report a tick the user never made. That can toggle the coupon and change the amount to pay. Rebinding a row should only show the saved choice and never count as a user action.

The coupon list on the confirmation screen uses UseCouponAdapter, and it reports toggles through its custom listener. I found the same mistake fixed in MyCreateAdapter: the check-change listener was attached before setChecked restored the row's state, so a recycled row whose box differed from its item's state fired the listener during binding. UseCouponAdapter probably does the same. I still need to check its getView. If it does, the fix follows the MyCreateAdapter one: clear the listener, restore the checked state from the data, then attach the listener again. I prefer that to a "binding" flag or a check inside the callback, because the guard sits where the state is restored and can't be bypassed. The edge case is a row that already matches its item. That causes no change, so nothing fires either way.

The test in OrderJobsTest needs to reproduce recycling for real. I keep a row view from before the first coupon is ticked, then tap row 0 and check that the real pay becomes 150.00, the total of 148 plus the 12 SF Express shipping fee minus the 10 coupon. Then I swap in a listener that records positions and call getView(0, unticked, coupons) on the adapter with that stale view, which shows an unticked box for a chosen coupon. The test should pin down that no position is reported.